The code in the scenic spot list holder that registers the audio status callback is wrapped in two nested checks. This makes a simple rule hard to read: register one callback per holder, and only when the spot has an audio URL. Flatten it with no change in behaviour.

Right now the binding code calls showFunction with the guide button always on and the audio button on only when audio[0] is non-empty. Inside the check on audio[0], a second check on audioCallBack == null builds an AudioUtils.IAudioStatusCallback and passes it to addCallBack. Its getUrl reports videoLocalPath, which stays null until this holder's download has finished. The two levels add indentation and split one idea across two blocks. The "once per holder" intent is never stated, only implied by the inner null check.

I plan to join both conditions with && and keep the emptiness check first. Short-circuiting then evaluates them in the same order as before. An early return would be shorter, but it does not fit here, because the else-if branches for the other POI types follow this code. I also want the comment to say outright that the callback is registered once per holder.

A test should bind the same holder twice with a non-empty audio URL and check that addCallBack runs only once. It should also check that an empty URL registers no callback.